The binding implementation classes use a bare literal 0 as the field id in their onChange handlers. That id means "the whole observed value changed". The same magic number sits in many files across more than one module. A reader has to know, or be told in a nearby comment, what 0 stands for. If the meaning of that id were ever defined differently, these checks would quietly stop matching and the views would not rebind. The comparison should state its intent by referring to the data binding "all fields" id by name, consistently in every binding class.

Each onChange handler in this class is a small gate. It covers the viewmodel's empty icon, empty text and button resources and the isEmpty, hasText and hasButton flags. It takes the observable and a fieldId. When fieldId equals 0 it ORs its own bit, from 0x1L through 0x20L, into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false and no rebind is requested. The logic is fine. The problem is that 0 is unnamed. The comment on the first handler has to explain it, and the same kind of comment is repeated in sibling classes.

The data binding library already names this value: BR._all is the "whole object changed" id, and it is 0. So I compare against BR._all instead of the literal. I prefer that to a private constant per class. A local constant would just create a second definition of the same idea, one that could drift from the library's. BR._all is the name Observable notifications actually use.

Behaviour stays the same as long as BR._all resolves to 0. The dirty bits, the synchronized blocks and the false return for other ids all remain as they are. One thing still needs a look: which BR this file resolves to. Each module generates its own BR class. One of the sibling classes has no BR import and needs com.talbetec.b2b.common.BR added. I need to confirm that this class, and every other one I touch, either lives in its module's package or imports the right BR, so it compiles and refers to the matching _all.

The same edit has to go into every binding implementation with this pattern. That covers both LiveData-backed handlers and ObservableInt/ObservableBoolean/ObservableField-backed ones. The comments that explain "field id 0" can be trimmed later, since the name now carries the meaning. A test should pin down two things. An observable change notified with BR._all sets the matching dirty bit and returns true. Any other field id leaves mDirtyFlags untouched and returns false.